The resource-packaging step produces an APK that contains none of the app's asset files under src/main/assets. At runtime, anything that loads bundled assets finds nothing, so features that depend on those files break. The packaged APK should carry the assets along with the compiled resources.

The Res class builds an aapt command that is given the manifest, the framework and extra include jars, the app resource directory, the public-resource directory and each fixed resource directory. It then writes the APK with -F, generates R sources with -J and writes R.txt through --output-text-symbols. Nothing in that command names an asset directory, so aapt never packs src/main/assets. The fix is to add aapt's own -A option pointing at src/main/assets. I use the same relative path the manifest uses, which assumes the command runs from the module root. Bundling the assets this way is simpler than inserting them into the zip later. It also keeps them in place when step 6 rewrites the packaged file to swap the attr and anim type ids back.

One thing still needs a look: aapt probably rejects -A when the directory doesn't exist. If the folder can be missing, I should either make sure it exists or add the flag only when it does. A test should check that an APK built this way contains assets/ entries that match the source folder. The app-level tests, such as the connect flow, should then run against a build that ships its assets.